The mine module's Robolectric tests use their own sign-in, sign-out, wait and started-activity helpers. Other modules need the same helpers, so they end up duplicating them. I want these tests to rely on one helper set that every module can use.

Right now MyListsTest, like FeedbackTest, imports waitFor statically from MineShop and calls MineShop.signedIn() in setUp before reading ShopServer.store(). Some tests also use MineShop.signedOut() and MineShop.started(). These helpers don't depend on anything specific to the mine module, so any other module would have to copy them. My plan is to move them into a shared com.zenronia.TestShop and name them as actions: signIn, signOut, nextStarted. The view helpers (click, dialog, text, toast, type) stay in MineShop, because they are probably tied to the module's test setup.

In this file I only change the waitFor import and the setUp call. The other tests need the same treatment. In MineTabTest and SettingsTest the started import goes away because those tests now call TestShop.nextStarted(). I still need to check whether MineShop keeps any callers of its old methods before removing them. TestShop.signIn() has to keep returning the Account, and signOut() has to keep returning the Store, because the tests use both. To confirm the move changed nothing, the existing tests should pass unchanged with the same assertions.